The file-descriptor decoder and its test work with a class called `n_2` and a method `a()`. Its fields are named `dataFetcher` and `options`, and these names don't match what the objects hold. Give everything readable names so the rewind-and-read flow is clear to whoever maintains or tests it.

Today `FileDescriptorDecoder` takes an `n_2` and a `BytePool`. It stores them as `dataFetcher` and `options`. It calls `dataFetcher.a()` once to get the descriptor it wraps in a `FileInputStream`. In the finally block it calls `dataFetcher.a()` again, after releasing the pooled stream. The names are unclear: `options` is really the byte array pool passed to `PooledBufferedInputStream` and the parser, and `a()` appears to rewind the descriptor and return it. I am renaming the class to `ParcelFileDescriptorRewinder` and the method to `rewindAndGet()`. The fields become `rewinder` and `byteArrayPool`. Behaviour stays the same, including the trailing rewind and the null check on `bis`.

Because the type is renamed, every import and constructor call has to follow. That includes this test, which builds the decoder with `new n_2(fd)`. Other callers probably need the same update. The existing test already pins down the result: decoding 0xFF 0xD8 gives 0xFFD8. It only needs the new name.